The generated binding classes, such as PickerBinding, still observe model state through the old flow package: ConnectionSource, LiveDataValue and Observable, read via getLiveValue(). The models are moving to kotlinx.coroutines flows. The bindings need to follow so that every binding reads the same kind of state holder the models expose. The enabled state of the picker should keep binding the same way as before. A null source or value should still leave isEnabled null, and changes should still arrive through local field 0.

Right now PickerBinding reads model.enabledStateFlow as a BindableSource and calls getLiveValue() to get a LiveDataValue. It registers that under local field 0 with ViewUtilsKt.executeBindingWithFlag. It then casts it to ConnectionSource to pull a Boolean into isEnabled. The change callback onChangeModelEnabledStateFlow0 takes an Observable, and the switch in the field-change dispatcher casts to Observable before calling it. Every one of these types comes from the old flow package. That package is what is going away, in favour of kotlinx.coroutines.flow.

I keep the structure and swap the types. I read the state with getState(), typed as StateFlow. I read the value by casting to MutableStateFlow, the same way the code casts to ConnectionSource today. The callback and its dispatch case take Flow. I could also narrow the callback to StateFlow. But the sibling bindings I am converting at the same time (ValueRowBinding2, TextFieldBinding, ListScreenBinding) all use Flow for the callbacks, so I stay consistent with them. The null handling stays as it is: a null model or a null source still gives a null isEnabled. I keep the local variable names, for example modelEnabledStateFlowLiveValue, even though "LiveValue" is now stale, to keep the edit small.

Several things need checking. BindableSource must really have getState() returning a StateFlow. The value behind it must really be a MutableStateFlow, or the cast throws at bind time. executeBindingWithFlag must accept and subscribe to a StateFlow, and the dispatcher must hand back that same object as a Flow. A test should bind a model whose enabled flow emits true, then false, and check that isEnabled follows. It should also bind a null model and check that isEnabled stays null.